AppendableFunction and several sibling IOFunction implementations route every composition method (andThen, compose, asFunction) through a helper class whose name is just "j" and whose single-letter methods say nothing. That makes the classes hard to read and ties them to an unclear, non-public-looking helper. The composition overloads should behave as IOFunction's own defaults do, in code a reader can follow, with the class documentation describing it accurately.

Today each override in AppendableFunction calls a static method on org.apache.commons.io.function.j, passing this plus the argument: a for andThen(Consumer), b for andThen(IOConsumer), c and d for the Function and IOFunction andThen overloads, e for asFunction, f and g for compose with Function and IOFunction, and h and i for compose with Supplier and IOSupplier. The class Javadoc describes this as passing the instance to "shared helpers". Nothing in the names says what each helper does, and the only way to check that the right overload reaches the right helper is to read them letter by letter.

Since IOFunction already declares these methods as defaults, I will have each override call IOFunction.super with the same argument. I am keeping the overrides rather than deleting them. That way the class shape stays the same, and each overload still resolves by its static argument type. The call is just explicit now. The import of j goes away, and the Javadoc should say the composition methods are the interface's default methods and keep no state. It is probably worth checking that each default matches what its old helper did. Of the two forms, only the super call is readable.

The same pattern appears in PathLinesFunction, BufferedReaderOpener, IOSpliteratorFunction and FileSizeFunction, and the Javadoc mentions of helpers in BufferedReaderOpener, IOSpliteratorFunction and FileSizeFunction need the same update. A test should compose AppendableFunction with each overload type and check the order of application. For example, compose(f) should apply f first, and andThen(consumer) should pass the result to the consumer.